The match wrong-question collection (错题集) opened from the match home screen lists error libraries without regard to which match is open. The list should show only the libraries for the current match, so users don't see wrong questions from other competitions mixed in.

Right now the library request carries only paging. `MatchApiService.getMatchWrongQuestionLib` takes `page` and `pageCnt`, the model passes just those through, and the contract documents that no match id is sent. So nothing narrows the list to one match. The presenter already has a `megagameId` to hand, but it only passes `pageNum` and the fixed page size of 15 to the model. The fix threads that id through each layer: a `megagameId` query parameter on the Retrofit method, a new first argument on `MatchWrongQuestionLibContract.Model.getMatchWrongQuestionLibList`, the model implementation, and the presenter call. The contract and model comments need updating too, since they currently say no id is sent.

Doing the narrowing on the server is better than fetching everything and filtering on the client. Client-side filtering would make paging and the returned total wrong. How the presenter gets `megagameId` probably needs a check, because a null would simply drop the query parameter. For the test, I'll go from home through 技能大赛 and `tv_jump` to `MatchHomeActivity`, tap 错题集, and wait for the empty state "暂无数据". Then I'll assert that a recorded request hits `/megagame-platform/practice/app/v1/question/error/library?` with `megagameId=m1`.